When someone replies to a top-level comment that has no replies yet, the reply is lost: it never appears under the parent and is not kept in the parent's reply list. The first reply to a comment should show up straight away, just like later replies do.

In the reply-posted path of CommentListDialogFragment, I take the parent comment at parentPosition and read getBelows().getRows(). When that rows list exists, the reply is placed after the child at childPosition, or first when childPosition is -1. When rows is null, the code calls CollectionsKt.arrayListOf(c) and throws the result away. So a parent's first reply is never attached, and it is missing from the data whenever the list is rendered again.

The fix is to attach that list to the parent. I can't just mutate the rows, because there is no list to mutate. So I build a new CommentList around arrayListOf(c) and set it on the parent with setBelows. Every other field (total, like/collect counts and flags, and the *Show strings) is copied from the existing belows, so nothing else changes. This assumes getBelows() is non-null when rows is null. The rows lookup already calls getBelows().getRows(), so that holds here. Whether the adapter is notified after this branch still needs a look. A test should reply to a comment that has no replies and check that the parent's belows rows hold exactly that reply.